The HTML export test drives the export file chooser by hand: it opens the menu action, looks up the dialog, digs out the chooser, and sets and approves the file itself. That logic is probably repeated in other tests. It should use the shared test helper for exporting to a chosen file, so fixes to that flow apply everywhere.

Right now export() in ExportHtmlTest queues the "Datei > Export > HTML Projekt" menu action with TestWork.later. It then waits for the dialog titled "HTML-Projekt \"Familie\" erzeugen in...". It assumes the JFileChooser is component 0 of the content pane, and on the EDT calls setSelectedFile with project.getAbsoluteFile() and then approveSelection. That reaches into the dialog's layout and duplicates flow that other export tests likely need too. TestWork probably already has exportTo, which takes the triggering action, the dialog title and the target file. I still need to check that it does the same wait, lookup and EDT-side selection, including the absolute-file conversion, so behaviour does not change.

With that helper, export() becomes a single call, and the JFileChooser and SwingUtilities imports are no longer used. JDialog and JOptionPane stay because other code in the file still uses them. The existing page checks in this test already cover whether the export still lands in project, so no new assertion is needed.